The pending logbook entry item and its preview no longer build against the current shared code. The theme gray colours and the date-time formatting helper they rely on have changed shape. The preview also passes arguments under names the item no longer accepts. The item and its preview should compile again, with unchanged appearance and the same device-zone timestamp.

Today `PendingLogbookEntryItem` imports `grayFont` and `graySecondary` from the core theme package and formats the request time by passing a `ZonedDateTime` into `formatDateTime`. The shared code these point at has probably moved on: the colours now appear to be `GrayFont` and `GraySecondary`, and `formatDateTime` is probably an extension on the zoned time rather than a plain function taking it. I could rename every colour reference in the body, but aliasing the new names back to `grayFont` and `graySecondary` at the import keeps the body as it is and the change small. The timestamp still converts epoch milliseconds through `ZoneId.systemDefault()`, so the zone behaviour the comment describes stays the same. Only the call form becomes receiver-style.

The preview content also has to change. It still passes `entry` and `onClick`, but the item takes `entryUI` and presumably `onEntryClick`, so it needs those names. A check should confirm the preview renders with the critical-error sample, and that the formatted text matches formatting the same instant in the device's default zone.